The main map activity opens place and event details for Treespot route POIs by force-casting the item identifier to the generic `Id` type. These casts are redundant and fragile. Passing the identifier to the detail navigation should work without them, so that a type mismatch shows up at compile time instead of crashing at runtime.

In `MainMapFeatureActivity`, when a `MapRoutePoi.Id.TreespotItem` is handled, the PLACE and EVENT branches cast `identifier.itemId as Id` before calling `navigation.openPlaceDetail` or `navigation.openEventDetail`. The cast probably exists because the navigation methods and the POI's item id type once disagreed. If `itemId` already has the type those methods accept, the cast does nothing except hide a possible `ClassCastException`. I'm dropping the casts and passing `itemId` directly. The `Id` import then becomes unused, so it goes too. Other item types still fall through to the empty branch.

This is a cleanup, not a new code path. The same pattern appears in `PlaceDetailFragment`, where `destination as LatLng` is cast before `startGoogleMapNavigation`, so I'm removing that cast and its import as well. I still need to confirm the signatures of the navigation methods so this compiles. A test should check that tapping a PLACE or EVENT POI opens the matching detail screen with the same item id as before.